The sign-in share dialog passes raw integer literals such as 2131689474 and 2131361997 wherever it needs a style, layout, image, colour or string. Nobody can tell which resource is meant, and the numbers stop matching as soon as the resource table is regenerated. When that happens the dialog may show the wrong image, load the wrong layout, or crash. Every resource lookup in this dialog should refer to its resource by name, the way the rest of the app does, and the dialog should look and behave exactly as it does today.

This dialog fragment takes its resources through bare integers. In onCreate it calls setStyle(STYLE_NO_TITLE, 2131689474). In onCreateView it inflates 2131361997. The Glide RequestOptions for the capture image, the avatar and the QR code use numeric placeholders and error drawables. The two WeChat share branches in bindClickListeners fetch the share title with getString(2131624191). All of these ints are tied to one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and then each call silently points at something else. That breaks in one of two ways: a wrong but valid resource (for example, a different layout that initViews then searches for missing views), or a Resources$NotFoundException.

The fix is to swap each literal for its named R constant. The correct name for each number has to be confirmed against the current resource table before I change anything. The mappings I expect are these: R.style.SignInDialog for the dialog style, R.layout.dialog_sign_in_active for the layout, R.mipmap.image_loaderror as the error image for both the capture and avatar loads, R.mipmap.icon_account_btn as the avatar placeholder, R.color.color_theme as the QR placeholder, R.mipmap.icon_lc_qrcode as the QR error image, and R.string.default_title for the share title. The other files getting the same cleanup use R.mipmap.image_loaderror for 2131493088, which fits this mapping.

I am keeping the calls themselves. I considered loading resources by name at runtime with getIdentifier, or moving the lookups into a helper, but both add indirection and lose the compile-time check. Named R fields are already the project's convention and the compiler checks them. This file probably already imports the app's R class, since it uses other R references. Any file that lacks the import needs one; the adapter in this batch needed it.

There are some edge cases. A colour resource used as a Glide placeholder is fine, because Glide accepts any drawable-resolvable id, and a colour resolves to a ColorDrawable. The share title is the only string that comes from resources. The description text "学习打卡" stays hard-coded, and the scene arguments 1 and 0 stay as they are, so sharing to a session versus a timeline is unchanged. The 720 by 1280 scaling and the integral award after sharing also stay the same. Nothing here is meant to change runtime behaviour. If any name mapped to a different id than the literal did, that would be a visible change, so the mapping has to be verified and not guessed.

For testing, a Robolectric or instrumentation test should open the dialog and check three things: that the expected layout's views are present, that the theme is applied without a title, and that the text passed to WeChatShareHelper.shareImage equals getString(R.string.default_title). A simple grep-based lint check for ten-digit 0x7f-range literals in this file and its neighbours would keep these numbers from coming back.